Direct invoices, such as a route control's invoice, carry no soil or clean weight lines today. The weighing tickets and the weighed containers of the delivery notes on those invoices go unbilled, although the periodical invoice charges them. A direct invoice should bill soil and clean weights by the same rule the periodical invoice uses, per weighing category, cost center and date. Client delivery notes play no part, since a direct invoice has none. Periodical invoicing must behave exactly as it does now.

Right now this generator only has the periodical entry point, doGeneratePeriodicalLines(invoiceHeader, soil). It returns early when the plant lacks line type 3 for soil or 4 for clean. Otherwise it takes the customer's weighing categories and pulls the SOILTICKET or CLEANTICKET collection, the DELIVERYNOTE collection and, for soil only, the CLIENTDELIVERYNOTE collection. It then adds up gross minus tare per cost center and date, from ticket lines and from packing note containers whose category matches. A direct invoice never reaches this logic, so route-control tickets and weighed containers are never charged there.

I don't want to copy the loop. I'll move the body into a private createLines(invoiceHeader, soil, clientNotesToo). The periodical method calls it with clientNotesToo set to true, so its behaviour stays as it is. A new doGenerateDirectLines override calls it twice, once for soil and once for clean, with clientNotesToo false. The sibling generators (repair, emblem, sales, wash) are getting the same kind of override, so the direct-invoice path presumably dispatches to each generator through a base method. Each call keeps its own isInvoiceLineTypeDefined check, so a plant with only one of the two types gets only that type.

The tickets themselves are a problem. The ticket branch walks getWeighingTicketLines(), but the route controls probably collect tickets without their lines. Left alone, that gives either nothing or a null dereference. So on the direct path, when the collection is non-empty and the first ticket's lines are null, I'll load the lines through a new IPDWeighingTicketLine field, calling fillLinesToInvoice(weighingTickets, null). It looks only at the first ticket, which assumes the collection was loaded one way throughout; that seems reasonable for a single route control. I have to confirm that the field gets injected the same way pdClient does, and what the null second argument means to fillLinesToInvoice. On the periodical path the flag skips this step completely, so a ticket set that is already loaded is never touched. The client delivery notes are skipped whenever clientNotesToo is false. For clean weights they were already null, so the only difference is soil on a direct invoice.

Cost centers need the same treatment as the other generators. Where a distribution point is resolved, I'll use costCenterOf from the base class instead of calling getCostCenter() directly. That covers the ticket lines that have a distribution point and the delivery notes' packing note containers. In the repair generator the same helper replaces a manual null check, so it probably handles a missing distribution point, and perhaps a direct-invoice specific resolution too. I'll read it before relying on that. Ticket lines without a distribution point still fall back to the department's cost center.

One thing I still need to check is how processed entities are recorded for direct invoices. The wash generator marks its delivery notes as processed, and I must make sure the weighed notes and tickets are not charged a second time. The comment saying a ticket line is billed once matters here, because soil and clean now run back to back on the same invoice. They read different ticket collections, though, so they should not overlap.

Tests should cover four cases. First, a direct invoice whose tickets arrive without lines gets both soil and clean lines with the right net weights, cost centers and dates, including the delivery-date setting for soil. Second, client delivery notes never appear on a direct invoice. Third, a plant with only one of line types 3 and 4 gets only that kind. Fourth, a periodical invoice produces exactly the lines it did before.